The home tab's exam details show the wrong pass mark. Under "及格分数" the user sees the exam's duration instead of the score needed to pass. They rely on that figure to know what they must score before starting or resuming an exam, so it has to be the real pass mark.

In HomeFragment the exam dialog fills tv_kaoshiname, tv_shijian, tv_banci and tv_jigefenshu from questionListBean.getData().get(post). The pass-mark label takes getEfDuration(), which is the exam length, and appends "分", so users see something like a time limit passed off as a pass score. The bean probably has a getEfPass() accessor for the pass mark, and that is the value this label needs. The fix is to swap the getter and keep the label text and unit as they are. Nothing else in the dialog needs to change for this.

The peTime check just below reads get(i), not get(post). That mismatch looks suspect and needs its own look, but it is a separate issue and I'm leaving it alone here. A test should open the dialog for an exam whose efPass and efDuration differ, then assert the label reads "及格分数：" followed by the efPass value and "分".